The web screens' JavaScript bridge answers every page the same way. Any page a web view ends up on, including one from another host, can read the stored access token and can overwrite saved settings such as BaseIpAddress. Only the app's own pages should get the token or change settings. Navigation such as going back must keep working from any page.

Today the bridge methods on these screens, such as getToken and setSpItem, do not look at where the current page came from. The tab page with menu 206 and the ezAccess.html screen therefore hand the token to whatever URL the web view has loaded. A link or redirect to another host is enough to read it, or to repoint BaseIpAddress. I plan to have each bridge check the current page's origin against the configured base address, or allow a local asset page, before it returns the token or user data or writes preferences. For a foreign page, getToken gives an empty string, not null. The write is ignored quietly rather than throwing, so the page's script does not break. I will not tear the bridge down on navigation, because goBack still has to close the screen from a foreign page.

Bridge calls probably arrive off the UI thread, where asking the WebView for its URL is unreliable. So each client records the URL in onPageStarted into a volatile field, as VersionHistoryActivity does, and the bridge reads that field. The same rule has to reach every bridge-bearing activity: home, alarm, meter, task, station and mine screens. In these tab tests I want to pin down four things. The token still matches on the app's own page. It is empty once the view loads a page from another host. BaseIpAddress stays unchanged after setSpItem from that page. Calling goBack through the bridge still returns to AppSettingActivity.